The request class that builds the client API calls is hard to read because its local variables have misleading names. Most of the request methods store their result in a variable called rebootMachine, though none of them reboots anything. Others use names like streamSdkQBuilder and streamSdkQResponse that say nothing about what they hold. Several methods also declare an empty string, overwrite it at once and then return it. I want the names to match what the values are and the pointless temporaries gone, with every request path, parameter and return value left exactly as it is now.

Today requestPhoneInfo picks its endpoint from LaunchState.getInstance().isGameMode(). Game mode gets the cloud game info path and everything else gets the plain phone info path. The choice lands in a local named rebootMachine, which is initialised to "" and reassigned in both branches. With a listener the method posts asynchronously and returns "". Without one it posts synchronously, passes the HttpResponse to CpcReq.checkResponse, and returns getBodyByteString(). The config setup builds an ApiConfig.Builder into streamSdkQBuilder and hands the built config to ApiManager. Then there is a long run of delegating methods: requestApplyPhone, requestTabletMode, requestCheckMaintenance, requestPhoneMode, requestDeviceMapping, requestBlackWhiteList, requestMachineMode, requestApplyPhoneResult and requestRoot. Each one declares rebootMachine as "", overwrites it with the result of a post* call, and returns it.

The problem is only naming and clutter. The name rebootMachine looks copied from some other method and left in place, and it now misleads anyone who reads these methods, because it suggests a reboot where there is only a request. The streamSdkQ prefix is unclear. It does not describe a builder or a response in this class.

In requestPhoneInfo I'll rename the local to path and declare it without an initial value. Both branches of the if/else assign it, so Java's definite-assignment rules accept that, and it makes the "" default no longer look meaningful. The response variable becomes response and the builder becomes builder. In the delegating methods the local has no purpose at all, so I'll return the post* result directly. I considered keeping a well-named local in each of them, but a variable that is assigned once and returned at once adds nothing here.

Behaviour has to stay identical, so the details matter. setCommonHeaderParams(params) must still run before the delegate in every method that calls it today. requestMachineMode does not call it now, and I won't add a call there, because that would change what the request sends. In the device mapping method the cloud_type default from CloudAppClient.sCloudType must still be filled in before delegating. The super. qualifiers stay exactly where they are, and requestPhoneMode keeps calling postPhoneMode without one, so dispatch does not change. The builder chain keeps its host, signBasePath of host + "/sc/cp/", timeouts, app key and Signer built from CpcReq.signKey. The existing comments still describe the code correctly, so they stay.

The same cleanup fits two small spots elsewhere, so I'm doing them together. One loads native libraries and puts the "lib" string in a local before calling getDir; it can pass the literal directly. The ports helper builds a JSONArray into a local and returns it on the next line; it can return the new JSONArray directly. Both keep their exception handling and return values. These are local variables only, so no callers need to change.

Tests should check that nothing moved. For requestPhoneInfo, game mode must post to the cloud game info path and app mode to the plain info path. With a listener it must return "". Without one it must return the checked body string, and checkResponse must still be reached on failure. For each delegating method, the value the post* call returns must come back unchanged. The header params must still be applied in every method except requestMachineMode, and the device mapping call must still fill in cloud_type when it is missing.